When a phone-login user edits their nickname or avatar on the profile screen and presses back, the app saves the new nickname locally and tells the rest of the app about it right away. It also closes the screen before the server has answered. If the server rejects the update or the request fails, the app still shows the new nickname, which the server never accepted. The local user should change only after the server confirms, and the screen should close once the answer arrives. The avatar cache file name should also come out right for any avatar URL.

Right now `saveProfile` does everything up front. When `hasChanges()` is true it writes the trimmed text of `nicknameView` into `currentUser.nickname` and builds the request arguments. It then calls `download(...)` and, with no wait, runs `UserDao.updateNickname`, `setCurrentUser` and `notifyUserUpdated` on the application. `onBackPressed` then calls `finish()`. The handler that reads `status` from the JSON runs later, against a screen that is already closing. All it does is show "修改成功", "修改失败" or a request-error toast. So a rejected or failed update leaves the database and the in-memory user holding a nickname the server never took.

My fix is to make the server's answer the single point where state changes. `saveProfile` will only build and send the request. It reads the nickname straight from `nicknameView` for the encoded argument and no longer touches `currentUser`. It returns a boolean saying whether a request went out. `onBackPressed` returns early when that is true. Otherwise it finishes as before, which covers a user with no changes, a non-phone login, and the `UnsupportedEncodingException` path. In the result handler, the `status == 1` branch sets `currentUser.nickname` from the field, updates `UserDao`, and notifies the application. `finish()` moves to the end of the handler so it runs on success, on a rejecting status, on the parse-failure branch, and on a failed request alike. I considered keeping the optimistic update and rolling it back on failure. That means keeping the old value and undoing three separate writes, and the rest of the app would still see the wrong nickname for a moment. Waiting is simpler and never shows a false state.

The nickname is read from the view again when the response arrives. That is fine because the screen stays open and the field keeps what the user typed. The avatar file goes up as `tempCropPhoto.jpg` from the cache dir as before. Nothing local about the avatar changes on the result path; the cached image was already dropped through `ImageLoader.removeCache` when the photo was picked.

A second problem sits in the avatar cache lookup near the top of the activity. The extension is taken as `url.substring(url.lastIndexOf("."))`. That goes wrong for a URL whose last dot is not a file extension, such as a dot in the host with no extension after it, or a query string. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. I'll use the extension helper in `CacheFiles` instead. It probably matches how the image loader itself names cache files, so `key+end` points at the same file the loader writes. That is worth confirming against the loader.

Other small changes go with this. The utility class is now `FileUtil`, not `FileUtils`, so the two `saveBitmap` calls and the import change. The failed-request branch uses `ToastUtil.showLoadFailToast()` instead of `showRequestError()`. I still need to check that the new name exists in the library and gives the message we want.

Tests should log in a phone user, change the nickname and press back. They should check that the activity is not finishing before the response arrives. On a `status` of 1 the DAO and `RKApplication`'s current user should hold the new nickname, and the activity should finish. On any other status, or a failed request, the old nickname should remain, the failure toast should show, and the activity should still finish. Pressing back with no changes, or as a non-phone user, should finish at once without any request.